When list details are not needed, the main list activity collapses the list-details layout. But the local variable holding that view is named filterBar, which is misleading: a reader thinks the filter bar is being hidden. Rename it so the code says what it actually touches.

In WTGMainListActivity, when areListDetailsRequired is false, the code looks up R.id.lytListDetails and gives it RelativeLayout.LayoutParams with FILL_PARENT width, zero height, and a bottom margin of 10. The view it fetches is the list-details layout. Yet the ViewGroup is held in a variable called filterBar. That name probably came from copying nearby filter-bar handling. It makes anyone reading or searching the file think the filter bar is being collapsed, which could lead to wrong edits later.

I'm renaming the variable to listDetails so it matches the resource id and the condition that guards it. Only the declaration and the setLayoutParams call use it, so nothing else changes. The zero-height params and the margin stay exactly as they are. Behaviour is identical, so no new test is needed beyond checking that the screen still collapses the details area when they aren't required.